In the room directory server picker, every server row shows a remove button. That includes servers the user cannot remove, such as their own homeserver. Tapping the button there does nothing useful and makes the list confusing. The remove control should only appear on servers that can actually be removed, and it should stay hidden on all the others.

Right now RoomDirectoryServerItem's bind sets the name and description through setTextOrHide and attaches a click listener to removeListenerView. It never touches that view's visibility, so the button appears on every row. The model probably already has a canRemove attribute, but I still need to confirm that it is declared and set by the controller for user-added servers. The simplest fix is to drive visibility from canRemove in bind, using VISIBLE when true and GONE otherwise. I could hide the button only when removeListener is null instead, but that ties visibility to whether a callback happens to be passed. An explicit flag states the intent better. I set the visibility on every bind rather than only in one branch, so recycled views don't carry over a previous row's state.

For the test, in ListRowsTest I lay out two items: one with only a serverName, which falls back to canRemove's default, and one with canRemove(true). I then assert GONE on the first row's itemRoomDirectoryServerRemoveListener and VISIBLE on the second. That pins down both branches, including the default, in one layout pass.